The Find tab switches its child fragments and looks them up through a helper whose class and method names (e.a, e.d) say nothing about what they do. Anyone reading the refresh logic or the tab switching cannot tell which call finds a fragment and which one shows it. We want these fragment operations to go through clearly named helper calls. Tab switching must keep working as it does now, and a refresh must still reach only the child fragment that is visible.

Right now FindTabFragment calls e.d(fm, R.id.findFragmentLayout, cls, null, cls.toString()) in switchFragment. In the refresh handler it calls e.a three times, each with a cls.toString() tag, to get FindRecommendFragment, FindTopicFragment and SubjectFragment. It posts a FindRefreshEvent only when the result has the expected type and isVisible(). The names do not say which call looks a fragment up and which one shows it. The same short name seems to serve both jobs in other callers too: one of them calls e.a in a place where it shows a fragment. That makes the call sites hard to trust.

I am moving these callers onto FragmentHelper in the pluginwidget utils package. findFragment there returns fm.findFragmentByTag(tag) when the tag is non-empty. With an empty tag it falls back to the first non-hidden fragment in the container. showFragment hides every other non-hidden fragment in the container and then either shows the tagged fragment or adds a new instance of clazz under that tag. It commits with commitAllowingStateLoss. All the tags here come from cls.toString(), so they are never empty and lookups always go by tag. The helper's contract keeps fragments hidden rather than removed, so a child keeps its state when its tab comes back. I still need to check that the old e.d behaves the same way.

Other screens use the same pair of calls, so they move over at the same time: HpFormMainActivity, LiveVideoPlayWithIMActivity and more. Each one has to keep passing class.toString() as the tag, or the lookups will silently come back null. Tests should cover several things. Switching away from a tab and back should return the same instance. findFragment should return the fragment added under a tag. A refresh should post an event only for the child that is currently visible, not for hidden ones.